On some generated levels a room's only door gets walled up by a corner pillar, so part of the dungeon can't be reached. One known case is level Aria3 with seed 1765500003561. There, the room to the left of a 7 by 3 room seals that smaller room. Corner pillars must never block a door, so every generated map stays fully reachable.

In Map, placeCorner only places a pillar if no door lies on the four orthogonal neighbours of the target cell, plus whatever other wall checks follow. It never checks whether the target cell itself is a door. When two rooms share an edge, one room's corner can fall exactly on the other room's doorway. The pillar is then written over the door, and the small room loses its only exit. The fix is one more guard for isDoor(x, y) next to the neighbour checks. I prefer that to reordering when doors are carved, because it keeps the rule in the one place that already decides pillar placement.

I still need to check that skipping the pillar there leaves no visual gap that matters. The test should pin the failing case. It starts a run, removes the player, builds Aria3 via Levels.getLevelIndexByID, and generates it with seed 1765500003561 using the same generate flags. It then adds the player and asserts through checkReachable that everything is reachable.